SettingActivity has some small bits of clutter. A redundant cast wraps the version TextView lookup, and the QQ group click handler copies a constant key into a local variable that is oddly named `date` before using it. Tidy both so the code reads plainly, with no change in behaviour.

In onCreate, the result of findViewById(R.id.tv_version) is cast to TextView. That cast is probably unneeded: with AppCompatActivity, findViewById is generic and infers the target type from the assignment. Dropping it changes nothing at runtime. In the ll_qqgroup click listener, the key string is stored in a final local called `date` and then passed to joinQqGroup. The name is misleading, because the value is not a date, and the variable adds nothing. I'll pass the literal straight to joinQqGroup. I'm not promoting it to a named constant because it is used only in this one place.

The existing comment stays as it is. It notes that the boolean returned by joinQqGroup is ignored, so a tap on a device that cannot open the link does nothing visible. I'm only tidying here, not changing that handling. No other code changes. There is no logic to test, so a build and a quick tap on the version label and the QQ group row are enough to confirm behaviour is unchanged.